When an install reports success but the recorded installed version is still the old one (for example, an asset whose package is no newer), the loader deletes the old plugin file anyway, leaving the app without its live plugin. Installs from a downloaded update also ignore the caller's choice about extracting native libraries.

Right now `installPlugin` picks between a downloaded update and the bundled asset. On the update path it calls `updatePlugin` with a hard-coded `true` for native-library extraction, ignoring `needExtactSolib`, which the asset path presumably honours. Whenever `isInstalled` is true, it sets `INSTALL_STATUS_REINSTALL` and deletes the file at `curVersion`'s install path, as long as `curVersion` isn't `Integer.MIN_VALUE`. But an install can return true without switching versions. If the package turns out to be no newer, the preferences still record `curVersion`, and then we delete the very file the framework is using.

So I'll pass `needExtactSolib` through. I'll guard the cleanup by also requiring that `PluginFrameworkVersionSpUtils.getCurInstalledVersion(prefixName)` now differs from `curVersion`. Re-reading the stored version covers every install path in one place, which is better than trusting each installer's return value. Tests should pin down three cases. A fresh install must survive a repeat call. A newer asset must replace and remove version 99. A same-version package named higher must leave 99 recorded and its file in place.